The chart painters still import and call `oms.mmc.util.StringUtils`, but the util package's string helper is referred to elsewhere under a different name. These references need to point at the current helper so the ziwei chart code compiles and keeps checking names for emptiness as it does now.

Right now `ChartPainter.getStarSuffix` imports `oms.mmc.util.StringUtils` and uses its `isEmpty` to decide whether a transform star's name has a last character worth returning. `ZiweiChartPainter` uses the same import in two places: the category check before drawing with `colorSihua`, and the check on the suffix before `drawSmallText` with `colorAux`. The helper is probably named `StringUtil` in the util package now, so these references have to follow it. I'd rather switch the import and calls directly than add a local wrapper or an alias class. The behaviour is only one `isEmpty` check, and renaming keeps every caller on the single shared helper.

`StringUtil.isEmpty` still needs a look. It has to treat null and "" the way the old helper did. Otherwise `name.charAt(name.length() - 1)` could be reached on an empty string, and `getStarSuffix` returns null that callers then test with `isEmpty`. I also need to search the project for any remaining `StringUtils` imports. A test should pin down that a null star, a null name, or an empty name gives null, and that a name like "化禄" gives its last character.